Several names across the app are unclear or misleading. In the temp-data update service, the array of packages returned for a uid is called `temppackageName`. We want clearer, consistent naming so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

In the data update loop, `temppackageName` holds the result of `pm.getPackagesForUid(uid)`. The code checks it for null, then takes the first entry as `packageName`. Later, an else-if branch checks the same variable before it loads the application label. The name suggests a single temporary name, but it is really the array of packages that can share a uid. The comment there already says only the first one is used. I'm renaming it to `packages`, a local variable, and updating both null checks. The lookup still calls `getPackagesForUid` a second time instead of indexing the array. I'm leaving that as it is, so this stays a pure rename with no change in behaviour.

The same cleanup happens in other files. `UIDHolder.getpackage` becomes `getPackageName`. In `MyPreferences`, the boolean overload of `saveString` becomes `saveBoolean`. The numbered table constants in `ReadingsDBAdapter` get descriptive names. The table strings themselves stay unchanged, so stored data is not affected. Any callers of the renamed members probably need updating, and I still have to find them all. The existing tests only need to keep passing, and the project has to compile.